The EMF renderer mishandles some ordinary files. A Bezier segment whose last control point carries the close-figure flag is treated as malformed and skipped, so the curve is lost and the figure is not closed. Text drawn with character advances keeps reusing an earlier advance value when a run has no dx array. Rendering text when no logical font is currently selected fails instead of drawing it unrotated. These files should render correctly, and the same Bezier and spacing behaviour is wanted in the recorder that shares this logic.

In the path-building loop, a point with bit 4 set starts a Bezier only if the next two types are exactly 4. A PT_BEZIERTO whose third point also has the close bit (type 5) therefore fails the check and the point is skipped. After a valid curve, only the first point's type is tested for the close bit. The fix is to mask bit 1 off the third type before comparing it with 4. After `index += 2`, `pathTypes[index]` is the last control point, so OR-ing its type with `pointType` and testing bit 1 ends the figure when either end carries the close flag. The middle point stays strict, so {4,5,4} is still rejected. I considered masking every type with `& ~1`, but the close bit on the middle point has no clear meaning, and keeping it strict matches the rule the recorder documents.

In the text loop, `dxValue` is set only when `run.getDx()` is non-empty. Otherwise it keeps the value from the previous character, or from whatever came before the loop. Resetting it to 0 for each non-last character gives a clean per-character value. The last character still keeps the previous advance, as the existing comment intends. The recorder's `charSpacing` has the same leak, and it also gets a reset before `this.spacing` is added.

In the rotation transform, `graphicsState.getCurrentFont()` is dereferenced without a check. When it returns null, I use an orientation of 0, which means no rotation. The pivot still uses `getTextHeightOffset(font)` with the separate `font` argument, which I leave alone.

Tests should cover these cases. Types {4,4,5} should give one curve and a closed figure, and {4,5,4} should still be skipped. A text run with no dx array should get advances that do not depend on the previous character. Rendering text with no selected font should produce an unrotated matrix.